The property-key constants on LuaWidget have unreadable identifiers, so no one can tell which key a caller looks up, such as the grid size or the screen rows in WidgetFactory. Readable names are wanted so the lookups can be understood and checked.

In WidgetFactory the grid size is read from the widget properties with an unclear LuaWidget constant that holds "containerHeight". If that value is missing or nil and rowProps exists, the same key is read from the row template. The screen rows come from another unclear constant that holds "height". The logic is fine. The trouble is only that these names say nothing, and the same constants show up in ListWidget, RowSkinHelper and other places.

I'll rename the constants where they are declared in LuaWidget, for example to CONTAINER_HEIGHT_KEY and HEIGHT_KEY, and keep their string values as they are. Every caller then has to move to the new names, including the uses in this file. Wrapping the old names in helper methods would leave two names for one thing, so I won't do that. Because the values are compile-time constants, nothing changes at runtime. A test should still confirm that containerHeight falls back to rowProps when it is nil, and that height is used only when it is present.